Several places find the current Facebook user in their own way. Some loop over every stored user checking the current flag, and one runs its own query. The favorites pager should use the same single lookup as the rest of the app, so current-user behaviour stays consistent and stops being duplicated.

Right now addPages in the favorites pager walks every RealmFacebookUser from ReaderRealm.getAllRealmUsers. For each one with isCurrent set, it adds a page per favorite from getFavoritesFromUser. AddFavoriteFragment.addFavorite has the same loop, except it keeps the last matching user. ThreadReaderRealm queries isCurrent directly with findFirst. If more than one user were ever marked current, the pager would show favorites from all of them, and the three callers could disagree. I'm putting the isCurrent/findFirst query into one helper on ReaderRealm and having all three call it. I'm not keeping the scan-everyone loop in each caller.

With the helper, the pager gets either one user or null. When it's null, no favorite pages are added, which matches the old loop finding no current user. The realm.close() call is unchanged. A test should check two things. With exactly one current user, only that user's favorites become pages. With no current user, no pages are added.